The shared static helper class sits in a package named d.v with a class named v, and its methods have one- or two-letter names such as H, I and t0. Callers like the tour page fragment read as v.H(getContext(), 50), which says nothing about what happens. The helpers should have names that describe their job, such as converting dp to pixels, so the code can be read and maintained.

In the tour page fragment, two branches push the header down with a top margin of v.H(getContext(), 50). That call converts 50 dp to pixels through PhoneNumberHelper.dpToPx, but the name hides this completely. The same class also holds phone-number normalizing, date formatting, camera preview sizing and day formatting, all behind single letters. I want to move the class to package util, name it Utils, and give each method a descriptive name. H(Context, int) and I(Context, float) both convert dp to pixels, so I will make them overloads of one dpToPx. The compiler then picks the version by argument type. The int path keeps using PhoneNumberHelper and the float path keeps rounding with the display density, so no caller gets a new pixel value.

A thin wrapper is less churn than renaming in place, but a wrapper would leave two names for every helper, so I will do a clean rename. Every importer of d.v.v has to switch to util.Utils. That includes StepIndicatorView, AboutFaqActivity, RequestCareMapActivity and probably more files that I still need to search for. Behaviour should stay the same. A quick test should check that both dpToPx overloads give the same pixel values that H and I gave before.